The composable dispatcher in F_2 sends kind 1 to an unclear helper, app.coroutines.M_2.f, when that call is really the standard ContextMenuArea. The helper has an opaque name, lives in an unrelated coroutines package, and is imported by other files that no longer need it. Kind 1 should call ContextMenuArea directly and keep its current behaviour, so readers can see what is actually rendered.

In F_2, the `when (kind)` dispatcher mostly calls Compose APIs by name: AnimatedVisibility for 0 and ContextMenuItem for 2. Kind 1 is the odd one out. It goes through app.coroutines.M_2.f, passing a ContextMenuState, a Function0, a Function1, the modifier, enabled, a Function2 content block, the composer and the updated changed flags. That parameter shape probably lines up with ContextMenuArea's state, onDismiss, menu builder, modifier, enabled and content. So I want to call ContextMenuArea directly with the same casts and argument order, import it next to the other contextmenu imports, and point the "See" comment at it. The argument order and flag handling need to be exactly the same as before, because any mismatch would silently scramble the parameters.

Two other files import app.coroutines.M_2, and those imports need to go as well. Whether M_2 itself can then be deleted depends on its remaining callers, which I still need to check. A test should render kind 1 with a ContextMenuState and confirm that the menu opens, that the menu builder runs, and that the dismiss callback fires when the menu closes.